The local names in `OffsetHelper.applyOffsets` mislead readers. `currentOffsetTop` holds the view's raw top, not an offset. `currentOffsetLeft` holds `ViewHelper.viewMap`, a `WeakHashMap`, and has nothing to do with a left position. The names should say what each value actually is, so the offset math is easier to follow and check.

`applyOffsets` reads `view.getTop()` into `currentOffsetTop`. It then computes `topAndBottomOffset` as `targetOffsetTop - (currentOffsetTop - layoutTop)`. So the variable is the view's current top, and the offset is the difference taken from it. The next local, `currentOffsetLeft`, is typed `WeakHashMap` and assigned `ViewHelper.viewMap`. Its name probably slipped in by mistake, and it reads as though it sits beside `currentLeft`, which comes a few lines later. I'll rename the first to `currentTop` and the second to `viewMap`, after the field it copies. That also gives `currentTop` and `currentLeft` matching names.

This is a rename only. The arithmetic, the call to `offsetTopAndBottom`, and the order of reads all stay the same. I still need to check the rest of the method for later uses of the old names, especially whatever uses the map. The new `viewMap` must not shadow anything else. A quick test should pin the comment's example: with a current offset (top minus `layoutTop`) of 10 and a target of 30, the view moves by 20 and comes back to `layoutLeft`.